NotesFragment, along with a few other classes, still wraps values in explicit casts that the compiler already infers, such as `(String)` around a row lookup for "sura". The redundant casts add noise and lint warnings and make the grouping loop harder to read. They should go, and behaviour must not change.

In NotesFragment, the loop over `rows` groups notes by sura. When `CurSura` is empty, or in the branch that closes the current group, it reads `rows.get(i).get("sura")` and casts the result to `String` before handing it to `FillSuraDetail`. The rows are probably typed so that `get` already returns `String`, which makes the cast redundant. If that holds, dropping it changes nothing at runtime, and the group boundaries and `mAyas` resets stay the same. I still need to check the declared type of `rows`. If it were a raw or `Object`-valued map, removing the cast would fail to compile rather than misbehave.

The same cleanup applies to sibling classes: `toArray` in QuranTextLoader, the adapter group and child lookups in DeleteTagListener, the `Uri.parse` and `Log.e` arguments in DailyViewFactory, and the sura grouping in BookmarkListFragment. There is no new behaviour to test. A successful build, plus a check that notes still group under the correct sura, is enough.